ShutdownAction leans on kotlin.Result and its opaque accessor Result.a to decide whether cleanup failed. That is hard to read and ties the code to an unclear name. The failure check should use the project's own Result type, with a self-describing accessor, and the shutdown behavior should stay the same.

Right now ShutdownAction runs the delete and cleanUp work in a try block. On a Throwable it wraps the error through CapacityUtils.failure. It then asks Result.a(failure) from kotlin.Result whether an exception is present, and if so it clears store.operationsDirectory. The second clear is guarded by that call, but the name "a" says nothing about what it checks, and the comment repeats the same meaningless name. I want the import switched to base.Result and the check written as Result.exceptionOrNull(failure) != null, with the comment updated to match. The semantics stay the same: a non-null exception means the directory reference gets nulled.

Before switching, I still need to confirm two things. First, that base.Result.exceptionOrNull takes the same kind of value CapacityUtils.failure produces. Second, that it returns null for a success value. A test should cover both paths: when delete or cleanUp throws, operationsDirectory ends up null, and when nothing throws, the second clear is not taken.